When the language being learned has no speech, the word and phrase menus leave out some rows. Tapping a row after the gap then opens the wrong group, with the wrong title and the wrong saved position. One word-menu row also fails to open the word list its neighbours open. Every row should open its own group.

Right now the item click handler in HomePage1_fraq reads MyApp.view_title, MyApp.eng_group_name and, further down, MyApp.group_name from Home_list and Eng_Home_List at the tapped list position. That is only correct when Myclass.Get_lang_talk_t_no_f(learn_lang) is true and the full list is shown. In the trimmed list, rows from 4 on sit one place lower and rows from 5 on two places lower, so every tap from row 4 on reads the wrong entry. I map the tapped position back to its place in the full arrays: unchanged for talking languages, plus one from 4 and plus another from 5 otherwise. Rows 0 to 3 stay the same. I think converting the index is better than building separate trimmed arrays, because the English name is also the saved-position key and has to stay tied to the full list. I also add case 28 beside 27, 29 and 30 so that row opens CommWordFrag too. I still need to check what value that switch tests. HomePage1_fraq2 needs the same fix with offsets from 2 and 3 for the phrase arrays.

full_position is assigned once, so it should be usable in the later branch, but I need to confirm it is in scope there. A test should choose a language without speech and check that tapping trimmed row 4 gives full entry 5 and row 5 gives entry 7. It should check that rows 0 to 3 are unchanged and that a talking language maps every row to itself. For the phrase menu it should check that row 2 maps to 3 and row 3 to 5.